The load and save dialogs' file name editor makes me type the directory into one field, with a trailing separator, and the bare name into another before anything is read or written. I want to type or paste a complete path into the file name field and have the dialog save or load that file directly. This is simpler for users and matches how people handle paths they copy from elsewhere.

Right now LoadSaveDialogsTest has a small helper, enterFile, that splits a File into two steps. It enters the parent directory plus File.separator into dirField, then the name into nameField. Only the second entry triggers the save or load. Every save and load in the test goes through it, for both the HTML parameter file and the serialized .ser file. DataViewPagesTest does the same split by hand for sales.dat and for its grid file. The editor is changing so that a full path typed into nameField is enough on its own. The split helper then no longer reflects how the dialog is used, so I am dropping it and entering params.getPath() or ser.getPath() straight into fileSelector.nameField.

I am not keeping enterFile as a one-line wrapper. A direct Ui.enter on nameField states plainly that the name field alone drives the action. Whatever dirField still shows should not matter, and I still need to check how the editor treats it. The temp files come from File.createTempFile, so getPath() should already name the temp directory, but the dialog must resolve that directory itself rather than take it from the other field. The test should still pin that the HTML save leaves a non-empty file and that loading it restores the header text, its showing state and the top margin. After switching serialCheck, the serialized round trip should give a new JCChart with the same header.